The category table only keeps a name and a status, so the app cannot store each category's server id, image, sort position or GIF count. It also cannot refresh a saved row by its category id. Categories should keep this data so lists can show images, stay in order and show counts, and existing installs need the new columns too.

Today onCreate builds the category table with just the autoincrement ID, NAME and STATUS, and the helper passes schema version 1. I am adding C_ID, IMAGE, SR_NO and TOTALGIF. C_ID stays separate from ID because ID is assigned locally by AUTOINCREMENT, while the category id comes from outside and is the key for updates. SR_NO is an INTEGER so rows sort by number, not as text. The other columns use varchar2 to match the existing ones. Changing onCreate alone does nothing for devices that already have the database, so I raise the version to 2 to trigger onUpgrade. I still need to check that onUpgrade rebuilds the table rather than doing nothing. Adding columns with ALTER TABLE would keep old rows, but those rows are probably refetched anyway.

The update method should look up rows by C_ID and set the name, image, serial number and GIF count. A test should insert a row with only a C_ID and an old name, run the update, and then read back NAME, IMAGE, SR_NO and TOTALGIF for that C_ID.